The app sends and matches language and industry values in a form that doesn't agree with the data it works with. Forms such as the translator application submit short language codes ("zh", "en") and industry slugs ("law"). The language list also shows "Chinese" where the data calls the language "Mandarin". The result is that applications, friend remarks, language-level pairs and card language lists carry the wrong values. Languages should be sent and shown by their full names, and industries should be sent by their ids.

Right now the translator application flow picks "Chinese" as the native language and "Law" as the industry. The payload it records holds "zh" for nativeLanguage, "zh⇔en" for serviceLanguages and "law" for industries. The same code convention runs through the other screens. A friend remark saves its language as "en". Translator level pairs are keyed like "zh-en". A card's languages render as "English、Chinese". The cause is probably an internal code table that sits between the selectable options and what gets stored or sent, and it no longer matches what the data uses.

I could keep the codes and translate them at the network boundary. But that means keeping a second mapping that can drift from the option lists. It is simpler to treat the language name itself ("Mandarin", "English", "Japanese") as the value end to end. Industries would then be sent by their id, so "Trade" goes out as "1" instead of a lowercased label. The serviceLanguages join with "⇔" and the pair keys joined with "-" keep their separators; only the pieces change. I still need to check that the option lists really label the language "Mandarin", and that Trade is the entry with id 1.

The tests need updating wherever they pick or assert on these values. That covers TranslatorApplyTest (choices and the sent map), FriendJobsTest (the saved remark language), TransLevelTest (the pair keys), LngCardJobsTest (the joined display string), and probably other places I still need to look through. The tests should pin the exact strings that reach the backend: "Mandarin", "Mandarin⇔English", "1" and "English". That way any fallback to codes or labels fails loudly.